The sports wrapper screen reuses one shared WebView across fragment instances so that the sports page does not reload each time. That WebView keeps the Activity context of the fragment that first created it. After the screen is left, or the Activity is recreated, the old Activity stays referenced. When a page with a URL already loaded is reattached, permission requests and state updates still go to the stale fragment. Reusing the page should keep its loaded state, not hold a dead Activity, and route callbacks to the fragment that is currently showing it.

Right now `getWebView` builds the shared `NestedWebView` directly from whatever context is passed on first use, which is `requireContext()`, the hosting Activity. The instance lives in the companion scope, so the Activity it captured lives as long as the WebView does. `resetWebView` replaces the instance but never destroys the old one. The `WebChromeClient` is an anonymous object created inside `initWebView`, and it closes over `this@SportsWrapperFragment` so it can hand permission requests to `webviewPermissionsHandler`. When the view is created and the WebView already has a URL, `initWebView` is skipped, so that chrome client and the state listener still point at the first fragment.

The root cause is that a View's context can't be changed after construction. I don't want to drop reuse, because keeping the loaded page is the point of the shared instance. Building the WebView on the application context alone would also be wrong, since WebView needs an Activity context for things like dialogs and popups. Wrapping the context in a `MutableContextWrapper` lets me keep a single WebView and swap its base context. In `onViewCreated` I point it at the current fragment's context. In `onDestroyView`, after detaching it from `externalPageWebViewContainer`, I point it back at the application context, so nothing holds the Activity while no fragment shows it.

For callbacks, I lift the chrome client into a fragment-level `chromeClient` property. `initWebView` assigns it on the fresh path. On the reuse path (non-empty URL) I assign it to the WebView again and reattach `webViewStateChangedListener` through `webViewClient?.setWebViewStateListener`. That way permission requests and loading-state changes reach the live fragment. I should check how `webViewClient` is held, because if it also captures the old fragment in other ways, this listener swap may not be enough. `resetWebView` should call `destroy()` on the previous instance before building a new wrapped one.

There are edge cases. `getWebView` can return null when no context is supplied, so the context swap uses safe calls throughout. `onDestroyView` calls `requireContext()`, which is fine while the fragment is still attached at that point. The cast to `MutableContextWrapper` is a safe cast, so an instance built some other way is simply left alone.

A test should create the fragment, load a page, then destroy and recreate the Activity. It should assert that the WebView's base context is the application context between fragments and the new Activity after reattaching. It should also check that the page was not reloaded, and that a permission request reaches the current fragment's handler. A leak check on the old Activity after rotation would pin down the main symptom.